The date-range pickers in the action-data screen, and in the history screens, are configured through calls with unclear names such as `if_`, `new_`, `do__4`, `do__6`, `if__3` and `do__8`. Nobody can tell from reading the code which call sets the title, the date type, the year range or the confirm handler. That makes the screens hard to review and risky to change. The picker setup should read in plain terms, so that the dialog, each setting and the confirm callback are clear at a glance. Picker behaviour and the date-range checks must stay exactly as they are now.

In this activity, tapping the start-time or end-time view builds an `if_` dialog from `com.codbking.widget`. It then calls a series of methods whose purpose only shows through their arguments and the Chinese comments. `do__6(5)` takes a year span. `if__3` takes a title string. `do__4(DateType.TYPE_YMD)` picks year-month-day. `do__5("yyyy-MM-dd")` sets the display format. `do__7(null)` clears a change listener. `do__8` installs a `new_` callback whose `do__3(date)` runs on confirm. Inside that callback, a negative `DateTimeUtil.daysBetween` result rejects the pick and leaves the range untouched.

The problem is readability, not behaviour. Each call has to be decoded from its argument, and the callback interface says nothing about when it fires. I am giving these their descriptive names. The dialog becomes `DatePickDialog` and the callback becomes `OnSureListener` with `onSure(date)`. The setters become `setYearLimit`, `setTitle`, `setType`, `setMessageFormat`, `setOnChangeListener` and `setOnSureListener`. The arguments and their order stay identical, so each call keeps the meaning it has today.

I considered keeping the widget as it is and adding type aliases or a small wrapper inside the app, so that only call sites read nicely. I am not doing that. It would leave two vocabularies for the same dialog and a mapping layer that is easy to get wrong, since several of the old names differ only by a digit. Renaming at the source and updating every caller keeps one set of names.

The rename cannot stop at this file. `ATP9100ActivityHistory` and `ATR3000ShowHistoryDetectDataListNewActivity` build the same dialog with the same calls, and they need the same update. One of them uses the fully qualified interface name, and one declares the dialog type explicitly. The end picker in `ATP9100ActivityHistory` sets no title today, and I keep it that way rather than change what users see. The widget package itself has to expose the new names. Other callers of the widget probably exist and still need a search, because any missed call site will fail to compile.

I am leaving the callback bodies alone. The `date!!` and the `daysBetween` comparisons against `startTime` and `endTime` stay exactly as they are, so the accept and reject logic is unchanged. A check of this work should confirm that the project builds with no remaining references to the old names. It should also confirm that each picker still opens with a five-year limit, the expected title and year-month-day columns in `yyyy-MM-dd` form. Finally, confirming a start date later than the end date, or an end date earlier than the start date, should still leave the range and the loaded data unchanged.